Several loader methods on the resource loader have names that say nothing about what they do: the one that reads a scene's map file is called chooseAction, and the one that reads a sprite's rect data is called moveCursor. Callers in the game canvas are misleading and hard to follow. They should read as what actually happens.

In the game canvas's loading sequence, each of the 8 sprites gets two loadUnit calls and then a call to moveCursor with "rect_" plus the sprite name. Later, the scene map is loaded through chooseAction with sceneNames[chapterIndex][sceneIndex], and mapWidth and mapHeight are then derived from mapCols and mapRows times tileSize. Neither name matches its job. chooseAction opens mapPath plus the name plus ".map" and parses the map data. moveCursor evidently reads a rect file per sprite. I'm renaming them to loadMap and loadRects on ResourceLoader, which fits the existing loadUnit and loadPhoneTypes naming, and I'm updating these call sites.

This is a pure rename. Arguments and call order stay the same, so the load stages behave exactly as before. SectionLoader also calls chooseAction for its stage 0 map load and needs the same update. I'll search the project for any remaining references so it still compiles. No behaviour test is needed beyond a build and a load of the first chapter scene.